Screen rendering and the composable lambdas around it still use the app's own function interfaces from app.core.api: a three-argument one, and a no-argument one for remembered parameter lambdas and click callbacks. They duplicate what Kotlin's standard function types already provide. Callers that pass ordinary Kotlin lambdas or standard function values therefore cannot hand them straight to these classes, and the two parallel families keep drifting. The screen renderer, and the content classes that share these callbacks, should use the standard Kotlin function types so everything agrees on one contract. Rendering behaviour must not change.

ScreenRenderer implements the app's own Function3 from app.core.api, and almost every screen branch does the same thing. It reads the remembered slot from the composer. If nothing is stored there yet, it stores a fresh ScreenArgsLambda, RouteArgsLambda or ConnectLambda built from an index and args. It then casts the slot to NoArgFunction before looking up the ViewModelStoreOwner. The comment on screen 18 says the cast throws if anything else sits in that slot. The no-owner branch logs an error and returns null instead of VoidResult.INSTANCE. That quirk is outside this work, so I leave it as it is.

The problem is that app.core.api.Function3 and NoArgFunction are homegrown copies of kotlin.jvm.functions.Function3 and Function0. Other classes in the same migration, such as TimelineContent, PhotoAddContent and ComposeContentLambda, are switching their imports, fields and casts to the Kotlin types. If ScreenRenderer stays on the old interfaces, the whole group mixes two incompatible contracts. A lambda built as one type cannot be passed where the other is expected.

In this Kotlin file I can simply drop the two app.core.api imports. Function3 and Function0 come from the kotlin package, which is imported by default. I could instead keep a typealias named NoArgFunction pointing at Function0 to keep the edit small. That would keep the duplicate name alive, which is the thing this work is meant to remove. The supertype becomes Function3<Any?, Any?, Any?, Any?>. Unlike the Java classes, which use the raw type, Kotlin needs the type arguments spelled out. Any? for all three parameters and the return matches the untyped obj/obj2/obj3 style the invoke override presumably already uses. I still need to check that its signature lines up with those type arguments.

Each cast becomes remembered as Function0<Any?>. Because of erasure it is unchecked, but at runtime it is still a checkcast against Function0. The behaviour the screen-18 comment describes survives only if ScreenArgsLambda, RouteArgsLambda and ConnectLambda now implement kotlin's Function0. Those classes live elsewhere, so I need to confirm they were converted too. Otherwise every branch would throw ClassCastException on first render. I also need to confirm that the view-model lookup functions receiving `parameters` now take Function0 and not NoArgFunction. The comment mentioning NoArgFunction should name Function0<Any?> so it stays accurate.

The same edit repeats across a lot of branches: the screen-args indices 19 to 29, RouteArgsLambda 0 through 10 apart from 6, and ConnectLambda 0 through 8. Missing one would leave a lingering reference that no longer compiles once app.core.api loses these types. After the sweep, a search for NoArgFunction and app.core.api.Function across the module should turn up nothing. Anything that calls ScreenRenderer through the old Function3 interface also has to move over.

For tests, I would render a screen with a ViewModelStoreOwner present and confirm the remembered lambda is accepted by the cast and the view model is created. A second case with no owner should still log and return null, and a third should show that a ScreenRenderer instance can be invoked as a plain Kotlin (Any?, Any?, Any?) -> Any? value.